In the document upload service, the progress notification method names its position parameters `times` and `tries`, which misleads readers into thinking they count retries. Several titles also pass constant strings through `String.format` for no reason. Clean both up without changing any notification text.

The `updateNotificationProgress` method takes the document, bytes transferred, total bytes, and two longs called `times` and `tries`. They only feed the "Uploading document %d of %d" title, so they are really the current document's position and the number of documents in the batch. Read as retry counters, they invite misuse at call sites. I'll rename them to `number` and `count`. Since the change is positional, callers don't need to change, though I still want to check them to make sure they pass position and total in that order. The percentage keeps its integer division.

Separately, `showFailNotification` and `showSuccessNotification` run constant titles with no format specifiers through `String.format`. Plain literals say the same thing more directly. Their message lines do carry arguments, so those keep `String.format`. Every rendered string stays identical. A test could check the progress title for a given position, count and byte split, plus the two fixed titles.